The login validator and the screens around it use short, unclear names: a base class `com.b.a.c_2`, overrides called `a`, and fragment calls such as `h()` and `a(R.string...)`. These do not read as the Saripaar validation API or the standard Fragment API. The helper that decides whether GCM registration may be scheduled is called `setFirstRunDone`, which says nothing about what it gates. I want this code to use the real library and framework names so it builds against them and is easy to follow. Login and registration behaviour must not change.

Right now `LoginValidator` extends `com.b.a.c_2<EditText>`. It overrides `a(EditText)` to run the login check and `a()` to return the failure text. That text is `login_jobseeker` when `contributor` is set and `login_failed` otherwise. The check reads the email and password fields and the saved and installed app versions, plus the stored GCM id. Registration is needed when that id is empty or the saved version is lower than the installed one. Because `&&` short-circuits, the gating helper runs only in that case, and `scheduleRegistrationTask` runs only if the helper returns true. Every context and string comes through `fragment.h()` and `fragment.a(...)`, which hides that these are just the activity and a resource string.

My plan is to map each name onto the API it clearly is. The class becomes Saripaar's `Rule`, with `isValid` and `getFailureMessage`. The fragment calls become `getActivity()` and `getString(...)`. The gating helper becomes `checkPlayServices`, and I fix the comment that names it. I am not changing any condition, so the short-circuit order and the choice of message stay as they are. I still need to look at `AppUtils` to confirm a `checkPlayServices` method exists with the same meaning.

The same renames reach further. In `RegisterClickListener` the fragment calls change, the gating helper changes, and `Snackbar.a(...).a()` becomes `make(...).show()`. In `ProfileActivityFragment` and `WelcomeFourActivityFragment`, the validator becomes `Validator` with `ValidationListener`. The field annotations become `Required` and `Regex` with their existing order and message ids, and the lifecycle overrides become `onCreate` and `onCreateView`.

A test should pin that `getFailureMessage` picks the message by `contributor`. It should also pin that `checkPlayServices` is called only when registration is required, and that scheduling happens only when it returns true.